The base controller that every controller extends has a helper that pages user-info applications by quality code. It builds its own request to the router for it. That is user-module logic sitting in the generic base class, with the route name hard-coded there, and it forces the base class to depend on a UM domain type. The wanted outcome is a base controller free of user-module queries, with the paging still available to the user controllers. Those controllers must behave exactly as before: same filters, same ordering, and no result when no merchant is signed in.

Today SpringmvcController.queryUserOtherPage assembles the request's map params and sets order, fuzzy and qualityCode. When byUser is set, it reads the merchant code and returns null if that is null or blank; otherwise it filters on userinfoChannelcode. It then builds a PostParamMap for "um.user.queryUserinfoapplyPage" and sends it through htmlIBaseService. Because of this one method, the base class imports PostParamMap, UmUserinfoapplyReDomain and SupQueryResult, none of which the rest of the class needs.

I'll move the method into UserComCon, the abstract base of the user controllers, which are the natural callers. There it can call userService.queryUserinfoapplyPage(map) instead of building the route itself. That keeps the route name in the service layer, and the controller no longer hand-crafts router calls. Keeping a thin forwarding copy in SpringmvcController would be the other option, but it would keep the UM coupling I'm trying to remove. The map-building and the null return for a missing merchant code stay as they are, so callers see the same behaviour. I still need to check that UserComCon has everything the method uses: HttpServletRequest, Map and SupQueryResult imports, and a userService field. I also need to confirm that no controller outside the UserComCon hierarchy calls queryUserOtherPage, since such a caller would stop compiling.

With the method gone, the three imports can be dropped from the base class. The tests move in the same direction: hand-built PostParamMap router queries give way to a shared routerPage helper. A test should check that byUser with a blank merchant code yields null, and that a signed-in merchant gets only its channel's applications of the requested quality.